The one-shot birth-data refresh in RefreshJob delegates to the old `ProfileCreateScreen.fetchBirthData` entry point. It also takes its state as `MutableState<Any?>`, so callers get no type checking. It should delegate to the profile birth-data loader that the rest of the screen now uses, with the state typed as a string. Retry should stay consistent with it.

RefreshJob currently forwards `state`, `repository`, `listener`, `loading` and `result`, in that order, to `ProfileCreateScreen.fetchBirthData`, and types `state` as `MutableState<Any?>`. The loader it should bind to is the screen-level birth loader, `loadProfileBirth`. That function expects `result` first, then `repository`, `listener`, the state holder and `loading`. So I am not just renaming the callee. I am reordering the arguments and narrowing `state` to `MutableState<String>` so it matches. Because `MutableState` is invariant, `MutableState<String>` and `result`'s `MutableState<String?>` are distinct types. The compiler will therefore catch a swap between those two. It will not catch a swap between positions that share a type. The KDoc link and the comment saying that all loading and result writes happen inside the loader need to name the new function.

RetryRefreshJob mirrors this job with `pending` in place of `state`, so it gets the same narrowing and call. The Java continuation that re-enters the loader must point at the same function. Anyone constructing either job has to supply a string state now, and those call sites still need a look. A test should run both jobs and check three things: the string state is filled, `result` receives the loader's outcome, and `loading` ends false.